When the app runs as an instant app, the user profile screen offers an "install app" menu action that should send the user to the Play Store listing for this package. Nothing currently checks that this works. We want test coverage confirming that in instant mode, choosing that action opens the Play Store for the app's own package, so the install path cannot silently regress.

The profile screen tests today cover flows such as the login button leading to the login fragment. None of them exercise instant-app mode. The install action exists behind the string sl_profileMenu_installApp_action, and I want a Robolectric test that drives it end to end. To get into instant mode I mark the package's ApplicationInfo with PRIVATE_FLAG_INSTANT through the shadow package manager before launching. I also seed the store DataStore with a StoreId, probably needed so the instant start lands on mainInstantFragment and does not stop at store selection. From there I use NavigateToUserProfile directly, not clicking through UI, because the instant main fragment's navigation is not what this test is about. I then wait for userProfileFragment.

After clicking the menu item, I read the next started activity from the shadow activity. The test should pin down two things. The intent targets the com.android.vending package, and its data string is market://details?id= plus the app's own packageName. Using app.packageName rather than a hardcoded id keeps the test valid across build variants. The test needs only the new imports for storeDataStore, NavigateToUserProfile and StoreId. No production code changes are needed.